The abstract SashPanel class keeps the composite that holds its panes in a field called `container2`. The name says nothing about what the composite is for. It is also easy to mix up with the `getContainer()` composite inherited from CollapsibleArea, which is that composite's parent. Anyone reading the split/unsplit layout code has to work out which container is which before they can follow how panes are reparented between it and the SashForm. The field should have a name that describes its role as the host of the first, middle and third panes. Behaviour must not change.

SashPanel creates a composite inside `getContainer()` in `createContent`. It puts the first and third panes in it and returns it as the area's content. After that, `applyLayout` reparents controls between this composite and a SashForm whenever the split state changes. When the SashForm exists, its weights are kept before the panes are moved back into the composite. A middle pane is created lazily in the composite, and the SashForm is disposed only after both panes have left it. In the other branch the middle pane is disposed, the composite gets a FillLayout, and a vertical SashForm is created in it if none exists. The grid-based layout further down also builds a GridBuilder on this same composite.

The problem is only the name. `container2` reads like a second, equal sibling of `getContainer()`. In fact it is the child composite that directly hosts the panes. Every `setParent` call in `applyLayout` makes that ambiguity harder to reason about. I'll call it `paneContainer`, because its one job is to hold the panes or the SashForm that wraps them.

This should be a pure rename of the private field. The accesses to change are its assignment and return in `createContent`, the `layout()` calls in `applyVisibility` and in the method that re-applies the layout, the two `setParent` targets and the `createMiddlePane` argument in `applyLayout`, the `setLayout` and SashForm constructor calls there, and the `GridBuilder` construction, which reaches it through `this.`. The field is private, so subclasses cannot touch it, and the rename stays inside this class. I'll grep for `container2` anyway to make sure no reference is left, including in comments. I'll leave the existing comment that says "Style 512" next to `SWT.VERTICAL` as it is, since it doesn't concern this field.

There is no new logic to test. The existing behaviour is what counts: toggling `applyVisibility` between split and unsplit should still produce the same control hierarchy. That means the first and last controls are children of the pane container or of the SashForm, the middle pane is created and disposed as before, and SashForm weights survive the round trip. If there are tests for that, they should pass unchanged, and a clean compile confirms that no stale reference remains.